Tests and application code read and write preferences using bare integers such as 11 and 12. Nobody can tell which setting is meant without looking up the key table. The goal is for every preference access to name its setting, so that the code reads clearly and an accidental renumbering cannot silently break it.

In this test class, start() sets preference 11 to "FN PB PW REV COM" and preference 12 to "FN". stop() then puts 11 back to "FN PB BR PW WR RE COM". Elsewhere, FileInfoTableModel reads 11 as the shown columns and 12 as the sort column, so here 11 means the shown infos and 12 means the sorting. Nothing in the test says that, though. The Preferences class implements PreferencesConstants, so named keys can live there, and the test should use Preferences.SHOWN_INFOS and Preferences.SORTING. These must resolve to the same integers, so the values the test sets and restores keep their meaning. I keep the strings exactly as they are and change only the keys.

The same literals show up in ReviewerTest, ViewTest, FileInfoTableModel and inside Preferences itself, where 15, 21 and 25 are special cases. All of these should move over together. The existing assertions already act as the test, provided each constant keeps its old number.